The dependency wiring that hands out repositories and view models refers to several types by package names that do not agree with the classes it actually builds. These include the login service, the API helper, the JSON converter, the location client, the provider interface, the grievance provider, the file upload service and the gauge repository holder. The casts and constructor arguments must match what the application component really provides: a Gson instance and a fused location client. The media upload slot must build the dependency object that the file upload service expects. Until then the wiring does not line up with its consumers.

Today each repository case in `SwitchingProvider.get` pulls `apiHelper` and `apiConverter` from the application component (`TranslateEndListener`) and casts them before calling a constructor. It casts to `ApiHelper` from `remote` and `ApiConverter` from `converter`. But `TranslateEndListener` fills `apiConverter` with `once(Gson::new)` and builds `apiHelper` as an `app.network2.ApiHelper`. The constructors I am targeting, `LoginService` in `app.user` and `AppRepository` in `app.contractor3`, now declare `Gson` and `app.network2.ApiHelper` parameters. The casts and imports describe types that the provider and its consumers do not use.

The cause is the same in every case. The imports in this file (`auth.LoginService`, `geo.LocationClient`, `inject.Provider`, `media.MediaRepository`, `providers.GrievanceProvider`, `services.FileUploadService`, `wrappers.GaugeRepositoryHolder`) name packages that disagree with where the real classes sit. My fix is to point them at `app.user.LoginService`, `javax.inject.Provider`, `app.network2.ApiHelper`, `result.GrievanceProvider`, `app.view.compat.FileUploadService` and `common.GaugeRepositoryHolder`. The converter casts become `Gson`, and the location cast in case 38 becomes `FusedLocationProviderClient`. Case 17 changes in substance, not just in imports. `ViewModelComponent.createMediaFileUploadService` now wraps `mediaRepoProvider.get()` as `ApiDependencies`, and `FileUploadService` takes that type. So case 17 must construct `ApiDependencies` from the same `ApiHelper` and `Gson` pair instead of a `MediaRepository`.

I keep the field names `apiConverter` and `locationClient` on the application component as they are and only change the types at the casts. Renaming the fields would be more accurate, but it would spread into every place that reads them, including `ViewModelComponent.createLocationClientHolder`. A type-only change keeps the edit focused on making types agree. I also keep each repository case as a block that reads the singleton once into a local, so the memoized providers are still consulted the same way. The comment on case 1 says the result is shared per component, and that behaviour should not move.

The providers are raw `Provider` instances, so a wrong cast still compiles. It would only fail with a `ClassCastException` when that case is first requested, which is why each cast has to match what `TranslateEndListener` really produces. `apiConverter` is plainly a `Gson`. The `locationClient` provider's body is not spelled out in what I am editing, but `TranslateEndListener` imports `LocationServices`, so it probably yields a `FusedLocationProviderClient`; I will confirm that. Case 38 mixes helpers from `ViewModelComponent` with a direct `singletonCImpl.locationClient` read, and both must agree on the client type.

Other classes have to move in step. `ViewModelComponent` needs the same import and type changes, and `LoginService` and `AppRepository` need `Gson`-typed constructors. `SchemeRemoteDataSource`, `GaugeRepository`, `RepositoryDependencies`, `GrievanceRepository`, `NewsRepository`, `NoticeRepository` and `ApiDependencies` must also accept `Gson` in the second position. Whether each of them already does still needs a look. I also need to check whether the now-unused `ApiConverter` types are referenced anywhere else.

A test should build the application component with a context and ask the switching provider for each repository case: 1, 4, 8, 10, 13, 16, 17, 21 and 29. It should assert that each returns an instance of the expected class without a cast failure. For case 17 in particular, it should assert the result is an `ApiDependencies`. Case 38 should build a `SchemeLocationUpdateFragmentViewModel` without error. It is also worth checking that two requests for a memoized repository return the same object.